The widget view model's activity-result callback casts the incoming value to an app-local result wrapper, but the value actually delivered is the platform's AndroidX activity result. When a result comes back, the cast fails and the selection is lost. The callback should accept the real AndroidX result type.

In LambdaHandler, case 4 takes the target as a WidgetViewModel and casts the value to app.signin.ActivityResultData, then reads its public data field. The result launcher probably delivers androidx.activity.result.ActivityResult, not our sign-in wrapper. If so, this cast throws a ClassCastException before the null check on the intent can run. I'll switch the import and the cast to ActivityResult and read the intent through getData(), since that class exposes it as a getter rather than a field. The rest of the branch stays the same. That includes the checkNotNullParameter call and the early skip when the intent is null.

I'll still check whether anything else in the file depends on ActivityResultData. Once this case no longer uses it, the import may become unused. A test should send an ActivityResult with a null intent and confirm nothing launches. It should also send one carrying a selection intent and confirm the view model receives the selection without a cast failure.